The app crashes when a like, favourite or sold result comes back for an ad that is no longer in the visible hatchery list, for example because the user filtered it away while the request was pending. The late answer should be dropped quietly for the list, with no crash. The server should still record the change.

In DomesticChickFragment, the observers for likeReturnedData, favoriteReturnedData and the sold result work the same way. Each finds the item by id with list.find, takes list.indexOf of the result, and writes through list[index]. When the item is gone, find returns null and indexOf returns -1, so list[index] throws before the null-aware this?.let parts ever run. Switching these writes to list.getOrNull(index)?. makes a missing item a no-op. The rest of each block already handles a null this. I prefer this over an early return because it keeps the shape of the blocks and matches how the sibling broiler fragment and both activities are being fixed. I will still check how the sold branch calls adapter.notifyItemChanged(index) when index is -1.

The activities also need their duplicateList rebuilt from list after every filter branch, so the backup reflects what is actually shown, including under My Ads. A test should star an ad, filter it away before the reply arrives, and then check three things: there is no crash, the visible rows are correct, and the backend favourite is "true".